The OCSP response-data class and its accessors have misleading names. It is called a certificate, the getter for "extensions" actually returns the single responses, and the generic "extension value" getter really returns the nonce. Callers read like they do the wrong thing. Names should match what each accessor returns.

The OCSP check reads the nonce through getExtensionValue() and takes the first SingleResponse from getExtensions().a(0). It works only because the data class has its fields swapped. addSingle stores responses in the field called extensions, and the extension lookup walks the field called singleResponses to find the nonce OID. So the call site looks wrong, and anyone who "fixes" it by going through the accessor names would break the check.

I would rather fix the names than patch around them at the call site. The class becomes ResponseData, and its members take the OCSP names: responderId, producedAt, singleResponses, extensions. The field order moves so that singleResponses comes before extensions, and addSingle and the nonce lookup now use the correctly named fields. Here the calls become getNonceValue() and getSingleResponses().a(0).

The constant becomes NONCE_EXTENSION_ID, so TbsAttestation has to change too. SignedRecord's type, constructors and parser need updating as well. The constructor argument order, responses and then extensions, probably still lines up with the parser; I need to check that.

The structures test should build the response with singles only and parse it back. It should read statuses 0 and 1 through getSingleResponses() and check that getResponderName() matches the CA key. That pins down that the renamed accessors return the right data.